When a scanned part is on no open PO and the user agrees to add it to a PO number they type in, receiving by product does not record it against that PO. The part should be received on the typed PO and counted in the tote.

Right now, when the user types a PO number for a part with no open PO, the code reuses the last looked-up product. It replaces its PO list with one item: ponum is the typed value, iprid and sequenceNo are empty, quantity is 0, and isAppend is "true". The server probably reads the append flag as "yes"/"no", so "true" is not taken as a request to append the line and nothing is received on that PO. I'd rather send "yes" than teach the backend a second spelling, but I still need to check how other flags in the project are sent.

The typed value also comes through AlertInputDialog. Its onYes passes String.valueOf(qty), a value converted from the text, not the text itself. For a PO number that could change what was typed, for example by dropping leading zeros. So the dialog should pass the raw input string. I need to check that other callers of that dialog still work when they get the raw string. The inline comment must change to match "yes".

The test should cover the whole flow. Scan 730001 into tote T3 and confirm the no-PO alert. Type 55120 and get one row. Finish and decline the follow-up prompt. Then check that one unit is received on PO 55120, line 50042, and that tote 303 holds one of item 1004.